The POST helper in HttpUtil leaks resources. When anything goes wrong partway through a request, such as a timeout, a write failure or an error while reading the response, the connection and its streams are left open because the exception skips the cleanup. Repeated failures can exhaust sockets and file handles in the app. Every request should release its connection and streams, whether it succeeds or fails.

Right now postRequest declares the HttpURLConnection, the OutputStream and the BufferedReader inside the try block. It closes the output stream inline after writing. Any exception lands in a catch that only prints the stack trace and falls through to return null. If getOutputStream, write, getInputStream or a readLine call throws, the open stream is never closed. The connection is never disconnected on any path. I can't fix this with a finally block while those variables are scoped inside the try, so I'll move the three declarations above it, initialised to null, and assign them inside.

The finally block then closes the reader and the output stream and calls disconnect when con is non-null. try-with-resources is the other obvious option, but HttpURLConnection isn't Closeable and I'd rather not depend on the Android API level. A small private closeQuietly helper covers it: it accepts null and swallows IOException, so a failing close can't hide the original error or break the return. The output stream may get closed twice on the success path, which is harmless. A test should check that disconnect and close run both when the request succeeds and when an exception is thrown midway, and that the method still returns null on failure.